The data-access classes compare HTTP response codes against the bare number 200 in many places. This makes the success checks harder to read and search for. Express the "request succeeded" check through the standard named HTTP status constant everywhere, without changing behaviour.

In ResCommentDao, two places compare req.code() with the literal 200. One sits after sending a comment, where a 200 triggers statisticComment(). The other sits in the list fetch, where a 200 parses the body into a list of ResComment. The same pattern repeats across the sibling DAOs: ResFavDao, ResEnshrineDao, ResFragMsgDao, TrackDao, OTONao, SubtitlesNao. None of them has a named success code of its own. Rather than invent a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is the standard name for 200, needs no new shared class, and any Java reader knows it.

The value is identical, so behaviour must not move. The equality check stays strict, so other 2xx codes still fall to the error branch or drop through as before. Each file needs the import added. I'll leave the logging and error handling alone, including the existing quirks other comments describe. A test would only need to confirm that a 200 still counts as success and anything else does not.